When the statistics screen is opened while nobody is signed in, it sends the user to the sign-in screen. If the user backs out of sign-in, they should land back where they came from. Today the statistics screen should not be left behind, empty or asking for sign-in again. Cancelling sign-in should close the statistics screen and not open sign-in a second time.

StatisticsActivity starts AuthenticationActivity when it has no credentials. The test I want asserts that this first started intent targets AuthenticationActivity. What happens after a cancelled result is the weak spot. When the user returns, the activity is restarted and then gets its result. It probably checks credentials again somewhere in the start path and fires a new sign-in request, or it ignores the RESULT_CANCELED result and stays open with nothing to show. Either way the user can't get out except by cancelling over and over. The fix has two parts. The activity has to remember that a sign-in request is already pending, so restarting does not launch another one. And when the result for that request comes back as cancelled, it has to call finish.

A test should follow the real order of events. It builds the activity with Robolectric and takes the sign-in intent. It drives pause, stop and restart on the controller. Only then does it deliver RESULT_CANCELED with a null data intent. After that, no further activity may have been started, and isFinishing must be true. Going through restart before the result is what catches a re-check in the lifecycle callbacks. The null data is a case the handler must accept without crashing. The pending state may also need to survive a saved instance state, and that still needs a look.